Screen navigation in the main activity is driven by bare integer codes carried on MainChangeEvent: 164, 165, 166, up through 181, with 162 in the title logic. The same numbers are repeated by hand in the home fragment, the diagnostic test fragment and the setup fragment. Nobody can tell what 173 or 178 means without tracing every sender and receiver, and a typo in one place silently breaks a page switch. I want each code to have a readable, shared name used everywhere, with navigation behaving exactly as it does today.

Right now MainActivity's onEvent reads an int from MainChangeEvent and switches on it. 180 and 181 return early so that entering or leaving debug mode does not swap fragments. 164 saves the experiment data and shows RunningStateFragment. 168, 171, 169, 166, 170 and 167 open the diagnostic, setup, load-template, new-template, record and login pages. 177 and 178 reopen the record and load-template pages. 165 and 172 both go back to MainFragment. The back-button handler chooses between 173, 178, 177, 175 and 172 based on the page that was pushed and whether the view page index is 2. The debug toggle posts 181 or 180. dismissProgressDialog compares against -1, 162, 172, 164 and 165 to decide whether to hide the back button and reset the title. None of these numbers is explained anywhere.

The cause is plain: a protocol between fragments and the activity lives only in literals. The same values appear in MainFragment's click handler, DiagnosticTestFragment's come-back check and SetupFragment's come-back check. Some comments there even describe behavior by number ("181 hides and 180 shows"), which means nothing to a reader who does not already know the codes.

I'll put named int constants in ParameterUtil and reference them from every place that posts or checks a code. I chose ParameterUtil over MainChangeEvent, or over an enum, for two reasons. The event already carries a plain int through setData and getData, and I don't want to change its type or every subscriber's signature in what is meant to be a pure readability change. Also, these values are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initializers. An enum would force a wider rewrite of the event class. I still need to check what ParameterUtil already contains so I don't clash with existing names or values. The names follow the pages they lead to: START, COMPLETE, NEW, LOGIN, DIAGNOSTIC, LOAD_TEMPLATE, RECORD, SETUP, COME_BACK, plus COME_BACK_D, _S, _R and _L for the sub-page returns, SAVE_SUCCESS for 162, and the two debug-mode codes.

Every constant has to keep exactly its old value. Any sender I miss would keep posting a raw number, and that only works if the numbers match. The -1 sentinel in dismissProgressDialog is not an event code, so it stays a literal. Both 165 and 172 must still fall through to the same MainFragment branch, including the all-zero diagnostic command sent in debug mode. Duplicate values would show up at compile time as duplicate case labels, which is a small safety net.

Beyond this activity, I need to update MainFragment's debug-row handling and its button codes, DiagnosticTestFragment's 173 check and its position-6 post of 166, and SetupFragment's 175 check. I'll also rewrite the comments there to use the names. Other senders, such as whatever posts 162, 164 and 165 from the running and template screens, probably still use literals and need a look.

A test should pin each constant to its previous number. It should also check that posting each code still leads to the same fragment and the same title and back-button state. Finally, it should confirm that 180 and 181 still leave the current fragment in place while toggling the diagnostic row on the home screen.